The judging test for issue 6 assumes the individual category has database id 1. It builds a judge's body-position settings with category 1 and downloads the D jury from a URL ending in /1. If the category ids are assigned differently, for example after reseeding or a change in insertion order, the test fails for reasons unrelated to judging. The test should target the category with code IND1013 whatever id it has, so it stays reliable.

Right now judgesAreCreatedListedConnectedReplacedAndTheirPositionsRemoved hardcodes the category in two places. The paramCorps entry of the posted judge uses idCategorie 1, and the jury lookup calls /api/juge/list/9001/12/21/1. The other ids in the test, such as discipline 10, apparatus 12, body 21, method 106 and event 9001, are probably fixed by seed data. The category id is probably not stable in the same way, and it is the one the fixture identifies by a code. The code is what matters, not the generated id.

I want to resolve the id at runtime. Early in the test I fetch /api/categorie/ with the ri headers, find the entry whose code is IND1013, and take its id. I keep that value as a plain Object and reuse it both in the paramCorps map and when building the jury URL. Both places then agree with the data the engagements were seeded against. I chose a lookup through the API over a direct repository query because the test already talks only over HTTP through call. If IND1013 is missing, findFirst().get() throws, which fails the test with a clear cause instead of an unclear later mismatch.

Nothing else in the test needs to change. The assertions that positions 1 and 2 map to "FRANCOIS Hélène" and "FAURE Isabelle" stay as they are. They now check that the list endpoint filters by the real individual category, which is what the test was meant to cover.